The cinema list fragment uses names that hide what values mean. The value taken from a row tag's hash code and from a map marker is called `pos`, which reads like a list position even though it is a cinema ID passed on to the cinema screen. The list-mode setter takes a one-letter parameter `l`, which is easy to mistake for the digit 1. Rename these so the code says what it does, with no change in behaviour. Similar cryptic parameter names elsewhere, such as in the favorites object, should be cleaned up the same way.

In the row click handler, the fragment takes `v.getTag().hashCode()`, stores it in a local called `pos`, opens the cinema screen only when it is above 0, and assigns it to `ActivityIntro.actCinemaID`. The info-window click handler does the same with `Integer.parseInt(myMarkers.get(marker))`, but without the `> 0` check. In both places the value is a cinema ID, not a position. That matters here because the same handler also saves `lastPosition` from `listView.getFirstVisiblePosition()`, a real list position, which makes `pos` actively misleading. In `setListType`, the parameter `l` is stored in `fragListType` and compared with 4 to show or hide `fastFilter`. Next to the literal 4, an `l` can easily be misread as a 1.

I am doing plain renames: `cinemaID` for both locals and `listType` for the setter parameter. A wider cleanup, such as turning the magic 4 into a named constant, is tempting, but this is a naming pass only, so I leave the logic untouched. The `> 0` guard, the use of `hashCode()` as the ID, and handing the ID over through static fields on `ActivityIntro` all stay exactly as they are. The rename is local to each method, so no callers change. `setListType` keeps its signature type, and Java callers pass arguments by position, so they are unaffected.

The same treatment applies to `objFavorites`, whose constructor parameters `str` and `lFav` become `favorites` and `listFavorites` and are assigned through `this.`. Nothing needs a new test. Existing behaviour should be confirmed unchanged: tapping a row or a marker opens the right cinema, and list type 4 still shows the quick filter.